When a Google account needs registration, the register screen relaunches Google sign-in instead of opening the registration input screen. Kakao and other providers already reach that screen correctly. Google users should also land on the registration input form with their token and provider type.

In startSocialRegister, on RequireRegistration I build an intent for RegisterInputActivity and put "token" (with "" for a null token) and "type" (the lowercased provider name) on it. The Google branch then ignores that intent and launches googleSignInClient.signInIntent through socialResultLauncher. The result is that a Google user who needs registration goes through sign-in again. They never reach the input form, and they could loop back into the same branch. Non-Google providers call startActivity(intent) and work.

The fix is to hand the prepared intent to socialResultLauncher. That keeps Google on the launcher path, probably because its result callback is still needed, so I don't switch Google to a plain startActivity. The KDoc should say that Google opens RegisterInputActivity. LoginActivity's startSocialLogin has the same bug with secondaryResultLauncher and LoginInputActivity, so it gets the matching fix. I still need to check that each launcher's result handler copes with a result coming back from an input activity rather than from Google sign-in. A test should check that with provider GOOGLE the launched intent targets the input activity and carries the token and "google".